When an SVGA gift animation is played from a local gift file, the file stream opened for decoding is never closed. Showing many gifts can build up open file handles. Each local stream should be released once decoding is done, and the animations should still play as before.

In both places where `SVGACacheUtil` loads an animation, it first looks for a local gift file by name. If that file exists, it passes `file.inputStream()` to `parser.decodeFromInputStream` with the URL as the cache key. Nothing in this code closes that stream. The only reference is handed straight to the parser, so every local decode probably leaves a file descriptor open. The URL fallback does not open a stream here and needs no change.

I could wrap the stream in `use {}`, but decoding is probably asynchronous inside the parser. Closing it when the call returns could cut off the read partway. The parser's `decodeFromInputStream` probably takes a fourth boolean that tells it to close the stream after it finishes. Passing `true` at both call sites hands that job to the code that knows when reading is done. I still need to confirm what that parameter means, and whether the parser also closes the stream when decoding fails or hits a cache hit. A test should decode a local file and check that the stream is closed once the callback fires. It should also check that repeated decodes do not keep adding open descriptors.